Sorting camera file lists newest-first is unreliable. The comparators behind these lists never report two entries as equal. When two files have the same timestamp, or the same parsed time string, each one claims to come before the other. This breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract!" or return an inconsistent order, and this is most likely when many clips share a second. All of these timestamp comparisons should stay newest-first, but files with equal times should compare as equal so that sorting works reliably on every list.

Several comparator methods in CameraFileLister share one pattern. Two compareByTimestamp methods cast FileInfo.cameraFile to ADASFileInfo and compare timestamps. Another compares ADASFileInfo timestamps directly. Two more parse getTime() strings with SimpleDateFormat, in slash and dash formats. All of them return -1 when a is greater than or equal to b and 1 otherwise. For equal inputs, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and an element does not even compare equal to itself. TimSort detects this and can throw IllegalArgumentException, and other algorithms can produce an unstable, inconsistent order. Duplicate times are realistic here, because the string formats resolve only to seconds.

For the two date-string comparators I use Long.compare with the arguments swapped, passing b's parsed millis first. That keeps the descending order and returns 0 on ties. For the timestamp fields I write an explicit three-way ternary: greater gives -1, less gives 1, otherwise 0. I am not sure what numeric type timestamp is, so the plain relational form is the one sure to compile whatever it is. Subtraction-based tricks are out because they can overflow.

Several paths already return 0 and should keep doing so: the ParseException handlers, the generic Exception catch around the ADASFileInfo casts, and the existing comment about unparsable times comparing as equal. Those fallbacks still leave the comparator inconsistent when only some entries fail to parse, but that is a separate problem. The descending direction must not flip anywhere. Callers of these comparators probably need no change, though it is worth checking that nothing relies on equal entries being treated as "before".

A test should sort lists containing duplicate timestamps and duplicate time strings in both formats. It should assert newest-first order, that no exception is thrown, and that compare(x, x) returns 0 and compare(a, b) equals -compare(b, a) for tied pairs. A larger randomized list with many ties is the best way to catch any contract violation that TimSort would detect.